In this scene the tween calls that attach completion callbacks still use the short, unclear method name `a(...)` on the started tween. Other code in the project calls this `setCallback(...)`, and these calls should match. Readers should be able to see plainly that the mom's walk-in and the heart fade each trigger their follow-up action when the tween finishes.

In this scene there are two tweens. One moves mom's X by +600 over 3 seconds and then switches her to the "m_idle3" loop. The other fades the heart's value 303 to 0 over 0.5 seconds and then calls setVisibility(1). Each one attaches its TweenCallback through `.a(...)`, chained after `start(THIS.getTweenManager())`. That name says nothing about what it does. Other files that change alongside this one are moving the same calls to `setCallback(...)`, and they also move `b(...)` to `start(...)` and `c(...)` to `push(...)`. I'm renaming only the callback call site here. The tween targets, durations and callback bodies stay exactly as they are.

I'm not restructuring things, for example by setting the callback before start. That would change ordering and is outside this rename. The anonymous classes here already override `onEvent`, so nothing else in them needs to change. The check that matters is that the file compiles against `setCallback` and that both callbacks still fire when their tweens complete.